Hosts need to see which of their ads have bookings waiting for approval, with each ad's title and how many bookings are pending, plus an overall pending count (e.g. for a badge). Today the booking-management use case layer cannot give a per-ad list in domain terms. It should return that list, map repository failures to a default domain error, and report zero pending when loading fails.

The mapper file in the booking-management use case layer already turns repository responses into domain entities: `BookingCancellationResponse.toBookingHostRefusal()` and a private `AcceptanceRateLevel.toDomain()`. The waiting-approval use case is being reworked to return a list of ads instead of only a count, so it needs to convert each `HostBookingsWaitingApprovalDataModel` into a `HostBookingsWaitingApprovalDomainModel`. I put that conversion here as an internal `toDomain()` extension beside the other mappers. The alternative is an inline lambda inside the use case, but that would split mapping across two places. The fields line up one-to-one (`listId`, `title`, `nbBookings`), so the function is a plain copy with no branching.

The use case then maps the success list through `toDomain()` and converts failures to `HostBookingsWaitingApprovalDomainError.Default` via `mapFailure`. The count flow sums `nbBookings` and emits 0 on failure, which is probably why `map` and `onFailure` get imported. The test should pin down the per-ad mapping (Villa 2, Studio 3 mapped unchanged), a summed count of 5, and the failure case giving the default error and a count of 0.